The class that runs quote-database loaders on the main looper is called ScheduleCallback, which says nothing about what it does, and callers such as the text-quotes list screen and the daily reminder worker cast the controller's executor field to that type before every call. The class should have a name that says it runs database work, and callers should use the field directly, without redundant casts, so the loading code is easier to read.

Today the list activity picks a loader by category name: QuoteLoadTask for "Wisdom Quotes", FavouriteQuoteLoader with mode 1 for "Random", QuoteCallbacks for "Short Quotes", FavouriteQuoteLoader with mode 0 for "Favourites", and CategoryQuoteLoader otherwise. Each call goes through ((ScheduleCallback) quoteController.executor).execute. The executor field on QuoteFormatter is already declared as that type, so probably every one of these casts is a no-op that only adds noise and ties the callers to the old class name. I'm renaming the class to DatabaseExecutor, since it holds the QuoteDatabaseHelper and a main-looper Handler and runs actions on the database. I'm renaming rather than adding a wrapper or an interface, because nothing suggests a second implementation is needed.

The rename has to reach every user: the field and constructor call in QuoteFormatter, the field and constructor parameter in DatabaseRunnable, and the cast in DailyLocalReminderWorker. In this activity I drop the import and the five casts. The dispatch logic stays as it is, including the "Random" branch, which replaces categoryName with the localized string only after the comparison. A compile is the main check. A test should confirm that each category still hands the right loader and callback index, 0 through 4, to the executor.